The tab styling helper calls TabLayout and TabLayout.Tab through cryptic single-letter methods (B, i, j, m, e) instead of the names the Material components library exposes. This makes the code hard to read and review, and it probably breaks against the library build the project compiles with. The helper should use the library's public tab API so that building custom tab views and switching selected and unselected styles keep working. Behaviour must not change.

TabStyler does two things. createTabViews walks every tab index, skips null tabs, and inflates a single-line centred TextView for each one. It copies the tab's text into it and applies the selected or unselected text appearance depending on the tab's state. It then installs that view as the tab's custom view. setSelectedTabStyle and setUnselectedTabStyle take a tab's custom view, cast it to TextView, and restyle it. All of this goes through the calls B(i), i(), j(), m(view) and e(). What those names mean is only clear from how they are used: getting a tab by index, reading its text, checking whether it is selected, setting the custom view, and getting the custom view.

My fix is to replace each call with the library's public equivalent: getTabAt, getText, isSelected, setCustomView and getCustomView. I am keeping the control flow exactly as it is, including the null-tab skip, the size fallback to WRAP_CONTENT, and the maxLines setting. I prefer this over wrapping the odd calls in helpers, because direct public names read clearly and follow the library. Kotlin property syntax (tab.text, tab.customView) would also work. Explicit getters keep the mapping obvious for now.

The cast in the style setters still throws if the custom view is not a TextView, just as the comments warn. Those comments still refer to tab.e() and should probably be updated too. Other files that call these same short names need a look as well. A test should check that after createTabViews each tab holds a TextView with its text and the selected appearance on the selected tab. It should also check that the style setters restyle that view.